When pending accelerometer data is fetched for one drive, the results include unsent rows from every drive. Uploads for a trip should carry only that trip's sensor readings. Otherwise other drives' rows get mixed in, end up attributed to the wrong trip, and are marked as sent under the wrong drive.

The query builder getUnUploadAccelerometerEntityListQuery takes a driveInfoEntityId argument but never uses it. Its where clause filters only on UploadStatus and orders by Time. A caller asking for drive B's pending rows therefore also gets drive A's, interleaved by timestamp, and a comment above the method even records this behaviour. The fix is to add an AccDriveInfoEntityId equality on driveInfoEntityId next to the status condition in the same where call and to drop the misleading comment. That keeps the Time ordering and, since the public getter goes through this builder, every caller benefits. I still need to check whether any caller relied on the cross-drive result, for example a global sweep of leftover rows.

The test should store two drives, each with one unsent accelerometer row tied to its own id. Asking for the second drive's pending rows must return exactly one row, and that row must carry the second drive's id.